The settings screen's view model is hard to read and review. A local variable has a meaningless placeholder name, another carries a truncated name, and several catch blocks and a constructor call toString() and throw the result away, which looks like it does something but does not. The battery-type preset buttons also write to a bare numeric register address that says nothing about what it is. I want this code tidied so that names and addresses state their purpose and the no-op calls are gone. Nothing the user sees or the device receives should change.

Today updateView in OtherViewModel builds an IDetailsData into a local called tmp. When data is non-null it uses the style's data class: the no-argument constructor for an empty map, the Map constructor otherwise. On any exception it sets tmp back to null and calls e.toString(), then switches on this.style and passes tmp to the matching setup method. The e.toString() result is never used. It logs nothing and has no side effect, so it reads like leftover error handling. The same dead call sits in a catch block in ValueButtonView. FirmwareInfoData's Map constructor calls toString() and drops the result, and its own comment has to explain that.

None of this is a bug in behaviour. It is noise that costs every reader a moment. So I'll delete the dead calls and fix the names, and leave the control flow as it is. I considered giving the exception a real log line, but that would change runtime output. It would also mean picking a logging approach for the project, which is outside a pure cleanup. The catch keeps its current effect: detailsData falls back to null and the page shows the loading row again, as the doc comment says. I'll update that comment so it names detailsData instead of tmp, and trim the FirmwareInfoData comment so it no longer mentions a toString call that is gone.

I'll rename tmp to detailsData because that is what it holds and what every setup method receives. In the connection flatMap, writeCharacte becomes writeCharacteristic. It is only passed to the ReadDataObservable constructor, so the rename stays local to that block.

The battery-type presets are the one place where a value matters. The three ControlItem buttons each pass new short[]{513} with short values 0, 1 and 3. I want them to refer to the register by name through the RegisterAddress.Adders entry for the read/write battery type, via getCode(). I still need to confirm that READ_WRITE_BATTERY_TYPE exists in that enum and that its code is exactly 513. If it were any other number, the buttons would silently write to a different register, and that is the only way this change could alter device behaviour. The comment above the buttons should then describe them as writing the battery-type register instead of quoting the literal. The 0, 1 and 3 values stay as they are.

Edge cases are few. Removing toString() from FirmwareInfoData changes nothing, because the map was never read and the object has no state set there. Removing e.toString() cannot change which exceptions are caught, since it was after the assignment. The null, empty-map and non-empty-map paths in updateView keep the same branches. The default case of the switch still leaves the list untouched.

A test should pin down that behaviour is unchanged. For each style, updateView with null data should still produce the loading state, an empty map should build a default instance, and a map for a data class whose constructor throws should also fall back to the loading state. For the Battery-related list, the three button items should carry a single-element address array whose value equals the old 513, with values 0, 1 and 3 in that order. Asserting the numeric value directly, not just the enum reference, is what catches a mismatched register code.